Several screens in the OTP and registration flow no longer compile against the current helpers and generated bindings. That blocks the build. The OTP countdown, the sign-in, sign-up and OTP step navigation, and the view-model wiring should compile again and behave exactly as they do now.

Today OtpRecFragment assigns the view model with Kotlin property syntax, `binding?.viewModel = viewModel`. In onTick it formats the remaining seconds by calling `toTwoDigits()` as an extension on the Long from `l / 1000`. OTPFragment calls `showSignInStep`, `showSignUpStep` and `showOtpStep` with the named argument `args = bundle`, and RegistrationActivity uses the same property-style assignment on its binding. These call forms probably no longer resolve. `toTwoDigits` now looks like a plain function that takes the number, the OTPActivity step methods probably no longer accept that named parameter (for example if they are now declared in Java), and the binding likely exposes only a setter, so Kotlin's synthetic property does not apply.

I will fix the call sites rather than reshape the helpers, the activity or the layouts. That means calling `setViewModel` explicitly, passing `l / 1000` into `toTwoDigits`, and passing the bundle positionally. This leaves behaviour unchanged. Other callers of these helpers and other binding assignments elsewhere in the project still need a look. A test should pin the countdown text: 29400 ms must still show "00:29", with single digits zero-padded. It should also check that each step receives the same bundle.